On the instrument details screen, tapping buy or sell takes the user away to a separate new-order screen. It opens only when the screen already knows a trading status. That screen gets the instrument, side and volume value, and nothing about the screen's prices or its entry. Buy and sell should instead open the order form in place, over the instrument details. It should use the same side, size and current buy/sell prices. When the form closes, the size chosen there should carry back into the screen's volume. Errors from placing the order and the deposit action should still reach the user.

Today InstrumentDetailsContent collects the view model's events. On Event.OpenCreateOrder it reads viewModel.currentModel.tradingStatus, and only when that is non-null does it call the router with AppScreens.OrderNew. It passes the instrument name, the order side, the volume's value and the status. So buy and sell silently do nothing while the status is missing. The user also leaves the screen, and the order screen starts from a bare volume string. Any trade size, price states or where the order came from are lost. The same event already carries entry, visibleType, volumeState, buyPriceState and sellPriceState, so the screen has more to hand over than it uses.

I want the order form to live on this screen. The shared CreateOrderViewModel is being reworked so its state can describe a whole form. OrderFormState now holds the trading mode, a nullable trading status, account currency, login, demo flag and the order source. That means the view model can own account and status lookup itself, and the screen no longer needs to gate on tradingStatus. I get it with viewModelWithArgs() next to ClosingPositionViewModel. On OpenCreateOrder I send CreateOrderAction.Open with the entry, name, side, visible type, the volume state and both price states. Dropping the router call is the choice here. Extending OrderNew's arguments would keep the navigation, but that screen would then have to re-derive everything the sheet view model already does.

The volume needs converting. The screen's volumeState is the instrument-details model, not the shared VolumeState. I use the shared toVolumeState, which takes a label string. I resolve that through context.getString(event.volumeState.labelResId), since the conversion wants text rather than a resource id.

The sheet has its own events, so I add a second LaunchedEffect keyed on createOrder. TradeWasNotPlaced shows the same toast the screen already uses. OpenDepositScreen goes to activity?.onFundClick() like Event.OpenFunds. UpdateVolumeState is the round trip back. When the sheet closes, I take the current instrumentDetailsState, and only if it is Content with a non-null volumeState do I dispatch Action.Volume.ChangeVolumeState. That is a copy with the event's value and tradeSize, so label and the screen's other volume fields stay its own. If the screen is not in Content at that moment, the update is dropped, which seems right since there is no volume to edit. Both when blocks get an else -> Unit so other event variants stay harmless. I then call CreateOrderSheet(createOrder) in the layout before the position details sheet. It draws nothing unless the state is Visible.

Beyond this file, the sheet composable is new. The view model's imports and dependencies are moving to shared modules. The header comment of this file should mention the sheet. I should still check whether anything else navigates to AppScreens.OrderNew from this screen's flow. I also need to check that Event.OpenCreateOrder really exposes the fields I read.

A test should pin down these things. Tapping buy or sell makes the sheet (tag createOrderSheet) appear with the screen's side and volume, without any navigation, including when the trading status is null. A failed placement shows the trade-not-placed toast. Deposit opens funds. Closing the sheet after changing the size updates the screen's volume value and trade size while keeping its label.